DispatchTask reaches the session record and the EmojiCompat metadata loader through unchecked casts, because the session callback's holder stores its value untyped. A wrong value would only fail at runtime. The holder should carry a session record, and callers should need no casts.

Today SessionCallback.Holder stores `value` as `Any?`. So in the `1 ->` branch, DispatchTask casts `holder.value` to SessionRecord before renaming it. That is a hard cast, and it would throw if anything else were stored. The branch renames the record before checking the result, so the rename also happens when the result is null. That order has to stay as it is. Holder only ever wraps the SessionRecord passed to SessionCallback's constructor. I will type `value` as SessionRecord rather than make Holder generic, since nothing suggests a second use. Once I do that, the cast and the SessionRecord import become redundant. The new type is non-null, so any code that assigns null or another type to `holder.value` still needs a look.

In the font-loading path, `config.metadataLoader` is cast to emojicompat.FontMetadataLoader before the code synchronizes on `loader.lock`. I want to drop that cast too. That only works if `metadataLoader` is probably already declared with a type that exposes `lock`, so I need to confirm it. Tests should check two things. First, the `1 ->` branch must still rename the record even when the result is null. Second, the executor must still be assigned under the loader's lock before `load()` starts.